In getSoftKeyStatus on DashboardActivity, the pre-API-17 fallback stores the permanent-menu-key check in a variable called hasBackKey, and the back-key check in one called hasHomeKey. The names mislead anyone reading or debugging soft-bar detection. They should match what each check actually queries, without changing behaviour.

In the branch for devices below API 17, getSoftKeyStatus sets hasBackKey from ViewConfiguration.get(this).hasPermanentMenuKey() and hasHomeKey from KeyCharacterMap.deviceHasKey(KeyEvent.KEYCODE_BACK). It then sets hasSoftBar to true only when both are false. The logic is fine, but the labels are shifted. Nothing here checks a home key at all, so whoever reads this code is told the wrong thing about what is being tested. I'll rename the menu-key result to hasMenuKey and give hasBackKey to the KEYCODE_BACK check. I'll drop hasHomeKey entirely rather than keep it around, since a name for a key that is never queried is what caused the confusion.

This is a pure rename. The expression still ANDs the two negated values, so hasSoftBar comes out the same for every device, and the getRealMetrics path for API 17+ is untouched. No test should see a difference. At most, a check can confirm that the logged "getSoftKeyStatus" value is the same as before on a legacy device.